The generated ApiModule factories call static "create…" helpers on ApiModule, such as createApiClient, instead of the module's @Provides methods. The factory holds a module instance that goes unused, and the names don't match the factory names. Each factory should delegate to its matching provide… method on the module instance so the wiring stays consistent.

Right now ApiModule_ProvideOkHttpClientFactory.get() calls the static ApiModule.createApiClient. It passes the logger, session id and country-not-supported interceptors, the network prefs, the api url interceptor and the config, then wraps the result in Preconditions.checkNotNull. The factory has a module field, but get() never uses it. The sibling factories follow the same pattern: createLoggingApiClient, createSessionApiClient, createApiBalancer, createLoggerInterceptor and others. So the module's real @Provides methods are probably the provide… ones, and any state or overrides on the module instance are skipped. I'll have get() call this.module.provideOkHttpClient with the same six arguments in the same order. I keep the checkNotNull message as it is and update the class comment.

Keeping a static shim would not help, because the instance method is what the module binds. The other ApiModule factories need the same treatment. ApiModule itself still needs a look to confirm that the provide… methods exist as instance methods with these parameter orders. A test should check that get() delegates to the module instance, passes arguments in order, and still throws NullPointerException when the module returns null.